After signing out from More's account screen, the screen stays open, and More's account row still shows the old user's name until the reader leaves and returns. Signing out should close the account screen, and More should then show that no one is signed in.

Today AccountFragment goes back only in the branch where a loading state finishes while signingOut is set and the active account is no longer registered. After a sign-out the presenter probably settles in ViewState.IdleState, which falls through to the no-op else, so the screen stays up. I'll make IdleState navigate back too. SettingsAllFragment binds the account row once in its view setup, so it never updates when an account changes on a screen stacked above it. Re-binding in onResume is one option, but it would miss changes while More stays visible. I'd rather move the row binding into bindAccountRow and register a DataSetObserver on the service manager. The observer posts the re-bind to root. It is unregistered on the view lifecycle's ON_DESTROY so it doesn't leak or touch a dead view.

The test extends the sign-out case in SignInTest. After the DELETE request and the device re-registration, it settles up to 30 times while the account_sign_out button is still shown. Then it asserts the screen is gone and that the account row's description equals account_not_signed_in. This pins both the closing and the refreshed row.